When a user confirms the dialog on a sticker or photo in the birthday collage editor, the app should open the effect-selection screen for that image's path. Right now the OK action opens a different target screen, so the user never reaches the effects chooser and cannot apply effects to the chosen image.

Right now DialogOkListener.onClick dismisses the dialog. It then builds an Intent from host to EditorLaunchTarget, puts the item's StickerItem.imagePath under the "inputpath" extra, and calls startActivityForResult with request code 101. The flow is meant to go to the effect picker, so the only wrong piece is the target class. I'll point the Intent at EffectSelectActivity and change the import to match. The extra key, the cast of data to StickerItem, and the request code 101 all stay as they are. That way PhotoCollageActivity2's result handling for 101 keeps working, as long as EffectSelectActivity reads "inputpath" and returns its result the same way. I still need to check that.

Other places that depended on EditorLaunchTarget probably need a look, and the class may no longer be needed. The collage view now builds this listener from onItemTapped in CollageEditorPage5Layout, so the tap path should be checked end to end. A test should confirm that pressing OK dismisses the dialog and that the started Intent names EffectSelectActivity, carries the imagePath as "inputpath", and uses request code 101.